MyPassViewModel builds its loading, refreshing and list state through an unclear helper, t_2.c, instead of the standard kotlinx coroutines MutableStateFlow factory. This makes the initial state hard to read and verify. The same initial values should be created in the standard, recognizable way.

Right now the MyPassViewModel constructor sets loadingState and refreshingState to Boolean.FALSE and uiState to EmptyList.INSTANCE, all through t_2.c imported from uz. The name says nothing about what it returns. The fields are typed as MutableStateFlow, so it probably wraps the MutableStateFlow factory, but readers have to look it up to be sure. The same helper is being swapped out in VirtualAccountRequestViewModel and BasePaymentViewModel, so I want MyPassViewModel to match them.

I'll call StateFlowKt.MutableStateFlow directly with the same initial values. That keeps isVisible true and searchQuery empty, and leaves the Boolean.FALSE and EmptyList.INSTANCE initial values untouched. Nothing else in this class uses t_2, so that import can go. A test should check that a new MyPassViewModel exposes false for loading and refreshing and an empty list for uiState.